In the card reader classes, the flag that decides whether the reader closes itself after a swipe, a failed read or a stop is named `autoRetry`. It never retries anything. It only triggers `close()`. The misleading name makes the reader lifecycle hard to follow and easy to misuse. It should be renamed to say what it actually does.

In UniMagCardReader, the private `autoRetry` field guards three `close()` calls. The first two run after card data or an error message goes to the handler, each inside a try. The third runs at the end of the stop path, after `stopCardRead`, `clearListener` and `stopTimer`. No code path does any retrying; the flag only makes the reader close itself. HomeAtmCardReader has the same flag, but declared as a boxed `Boolean`. Its javadoc says it is never set true there, and `initialize` resets it to false. I will rename the field to `autoClose` in both readers and make the HomeAtm one a primitive `boolean` to match, since a boxed type buys nothing here.

This is a pure rename, so behaviour does not change. With the default false, none of the guarded `close()` calls run. I should still check whether anything else, such as a setter, reflection or another subclass of AbstractCardReader, refers to the old name, which the project-wide rename should catch. Existing tests that check whether close happens after a swipe should pass unchanged.